When Bluetooth fails to initialize, the BLE manager marks itself disconnected but still goes on to connect. A refresh can also crash when the service connection was never bound or was already unbound. Both cases should leave the app stable, not crash it or attempt a doomed connection.

Today, when bluetoothLeService!!.initialize() returns false, the code sets connectionStatus to DISCONNECTED and logs "Unable to initialize Bluetooth". It then falls straight through to bluetoothLeService!!.connect(remoteDeviceAddress!!). That leaves the status saying disconnected while a connect attempt runs on a service that could not initialize. An early return after the log fixes this and keeps the reported status honest. In the refresh path, guarded by !isRefreshing, context.unbindService(serviceConnection) throws if the connection is not registered, for example when binding never happened or an earlier unbind already ran.

I considered tracking a "bound" flag, but that flag would have to stay right across every bind and unbind path. Catching the exception around unbindService and logging it is simpler. It also still lets the rest of the refresh run: the service is nulled and listener?.onServiceDisconnected() is called. A test should check two things. A failed initialize must not call connect. A refresh without a prior bind must not throw and must still notify the listener.